Each Radio screen names its cache-service state differently. The bound flag is pending, serviceFlag, serviceStarted or isPlayingHere, and the CacheStore field is cacheTask, expandTask, playlistLoader or listUpdateTask. Radio43304 says "pending" and "cacheTask", which hides what the fields mean. The screens should share clear, consistent names for these.

In Radio43304 the boolean pending is really the flag that Radio43304CacheConnection sets to true in onServiceConnected and back to false in onServiceDisconnected. It shows whether the cache service is bound, not that something is awaiting work. The field cacheTask holds a CacheStore, not a task, and the static helper clearCacheTask just nulls that field and returns null. The sibling screens each chose their own arbitrary names for the same things. That makes cross-screen reading and maintenance error-prone. I'm unifying on cacheServiceBound and cacheStore in every screen and connection class, except Radio43305's audioCacheBound flag, rather than adding comments, so the names carry the meaning directly.

Here I rename pending to cacheServiceBound, cacheTask to cacheStore, and clearCacheTask to clearCacheStore, and update Radio43304CacheConnection to match. Behaviour must not change. The flag still flips on connect and disconnect, and the store is still cleared on disconnect. Any other reference to these fields in this file or elsewhere still needs a look so it compiles. A test should check the bound flag after connect and disconnect and confirm the store is null afterwards.